On the style search screen, if any one of the sub-category requests fails or comes back without data, the whole category list never appears, because the screen waits for every group forever. A failed group should count as loaded with no sub-categories, so the list still shows. Separately, pressing delete in the search box should be handled there and not passed on to the activity.

Right now, onPostExecute in the sub-category task increments loadCount only inside the branch where result is non-null and has "data". addSubClassList collects each response into twoClassLists and builds the adapter once count equals the number of top-level groups. The doc comment already admits the consequence: a response without data is never counted, so one failed request leaves the list unshown. I'll move the increment ahead of the check so every response counts, and in the else case call addSubClassList with an empty ArrayList. That keeps twoClassLists filled for every group, so the nested lists probably stay aligned. I prefer this to lowering the expected count, which would drop the group and shift that alignment. I'll update the comment to match. One thing still needs a look: responses can arrive in any order, so whether the order of twoClassLists matches the groups is a separate question I'm not changing here.

In onKeyDown, the delete branch forwards the event to searchInput and then falls through to super.onKeyDown, so the activity handles the key again. I'll return true right after forwarding and fix the trailing comment. Tests should cover a failed request still showing the list, with an empty group, and delete being consumed when the input has text.